The unit and display settings screen builds nine drop-downs (temperature, pressure, pressure level, wind, precipitation, visibility, notification style, time zone source and background) using local names like mSpinner1 to mSpinner10 and items1 to items10. The numbers say nothing about which setting each one controls, and the "m" prefix wrongly suggests member fields. Anyone tracing a unit bug has to check each layout id to learn what a spinner is. The names should say what each drop-down and its option list represent, with no change to what the screen shows or stores.

Right now the settings view setup wires each spinner in the same way. It finds the view by id, builds a String array of labels, sets a StringArrayAdapter, restores the selection from SettingsStore and attaches a listener that writes back. The locals are named mSpinner1 through mSpinner10, with mSpinner7 skipped, plus matching items1 to items10 arrays and a select3 int. The numbering doesn't line up with the layout ids either. mSpinner2 is unitCombo8 and mSpinner5 is unitCombo2. So the name tells a reader neither the setting nor the view, and the "m" prefix hints at fields even though these are all method locals.

I'll name each local after the setting it drives. tempSpinner takes tempUnits, pressureSpinner takes pressureUnits, and pressureLevelSpinner takes pressureLevels with pressureLevelPosition in place of select3. Then come windSpinner, precipitationSpinner and visibilitySpinner with their unit arrays. styleSpinner takes styles, timeZoneSpinner takes timeZoneSources, and backgroundSpinner takes backgrounds. I'm keeping the names tied to what the arrays hold. The unit arrays are literal unit symbols. The others hold localized labels, so "sources", "levels" and "styles" fit better than "units" there.

I thought about going further and folding the near-identical blocks into a helper that takes an id, a label array, a getter and a setter. The blocks are clearly repetitive. But they aren't uniform. The pressure-level and time-zone spinners map booleans to positions, and the time-zone mapping is inverted. The style spinner uses ForecastSpinnerListener, and the time-zone and background listeners have bodies I would have to audit first. A helper would need enough special cases that it would hide those differences rather than make them clear. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Edge cases for a rename are mostly about scope. Each listener's onItemSelected has a parameter called view that shadows the outer view. That stays as is, and none of the new names clash with it, with context, or with forecastImage and ids, which are still passed to ForecastSpinnerListener. I also need every use of an old name inside the blocks updated, including the setSelection call that used select3. The existing comments about position versus id and about the initial-selection callback still describe the code accurately, so they stay next to the renamed spinner. Whether that behaviour is right is a separate question for its own change.

Nothing outside this method should need to change. The names are locals, and the layout ids, SettingsStore calls and adapters stay the same. It's still worth a quick search of the project for any reflective or string-based reference to these names, though that is unlikely for locals. The unitComboN ids are just as opaque, but renaming them touches layout files and is out of scope here.

Because behaviour shouldn't move, a test should pin down what users see and what gets stored. For each spinner it should check the adapter's item count and labels, and that the initial selection matches the stored SettingsStore value, covering the inverted time-zone mapping and the MSL-to-position-1 mapping. It should also check that choosing an item writes the expected value back. If such a test passes on the code both before and after the rename, that confirms nothing changed.